Several screens parse the server reply by hand with org.json inside the request success callback, but that callback cannot throw the checked JSONException. Every screen must wrap its parsing in its own try/catch. A malformed reply should instead reach the callback's existing error path.

BaseCallback<T> currently declares onSuccess(Response, T) as abstract with no checked exceptions. The new screens, such as the order-cancel list, the report screen and offline payment, build JSONObject or JSONArray from the response inside onSuccess. Because the method signature gives them no outlet, each one would need its own try/catch around the parsing, each with its own ad hoc handling. onError(Response, int, Exception) is already documented as the place for parse failures, so the cleaner fix is to let onSuccess declare throws JSONException and route that exception to onError. Java allows overrides to narrow the throws clause, so existing subclasses that don't throw still compile unchanged.

The declaration alone is not enough. Whatever code invokes onSuccess, probably the HTTP helper, now has to catch JSONException and call onError with the response and the exception. That still needs a look, because otherwise the helper won't compile or the error will be swallowed. Any error code passed along should match what that helper already uses for parse failures. I'm keeping this to JSONException rather than a broad Exception so that real programming errors in success handlers aren't silently turned into error callbacks. A test should check three things: a callback whose onSuccess throws JSONException gets onError with the same response and exception, the app does not crash, and a normal non-throwing onSuccess behaves exactly as before.